CheckInActivity still calls the old ad helper, AdLauncher from app.component.base.ad, while the other screens now call one shared ad manager. The check-in screen should load its banner and show its reward videos through that same manager, using the same reward-video entry point the other screens use. The day-animation call should use the clear Lottie playback method rather than its unclear name. The page's public static opener is renamed as well, so callers need to be updated. This matters because two ad paths drift apart, and the check-in screen needs to build against the shared manager.

CheckInActivity imports AdLauncher from app.component.base.ad. It calls AdLauncher.loadBanner to fill adContainer and AdLauncher.showVideoAd in two places for reward videos: one with a decrypted slot id, the other with the source passed in. CheckInPacketActivity and UserCenterFragment are moving to app.base.ad.AdManager, and the packet screen's video call becomes showRewardVideo. If this activity keeps its own helper, the two ad paths drift apart. So I swap the import to app.base.ad.AdManager, keep loadBanner with the same arguments, and turn both showVideoAd calls into AdManager.showRewardVideo. The VideoShowListener callbacks and their onResponse(success, errorMsg) handling stay as they are. The slot ids and setEnableSkip(false) stay too.

In the day-animation helper, the LottieAnimationView gets an unclearly named method after setVisibility(View.VISIBLE) and before setRepeatCount(-1). I replace it with playAnimation, which is what that spot should clearly do. I keep the surrounding order unchanged.

The public static openCheckinPage(Activity) is renamed to showRewardVideo(Activity). Its body still only calls Navigator.openPage with a decrypted path, so its behaviour does not change. The name no longer says it opens a page, and it now matches the AdManager method, so it is easy to misread. Every caller of openCheckinPage needs a look and has to move to the new name, or the build breaks. I also still need to check that AdManager in app.base.ad really exposes loadBanner with the (activity, container, slot, listener) shape and showRewardVideo taking the activity's uiDisplay config type.

A test should pin down three things. The banner load and both reward-video paths reach AdManager with the expected slot and skip settings. A successful onResponse still triggers the reward handling. The day animation becomes visible, plays, and repeats. A compile check across the callers of the renamed opener covers the rest.